When a discover feed finishes building, the store updates its sections and UI state, but the feed itself is not kept as pending data. Anything that later reads or clears that pending feed, such as a session reset, finds nothing, so the last built feed is lost. Keep the most recently built feed available until a session reset drops it.

Right now the completion path takes the lock, bails out if `generation` no longer matches `refreshGeneration`, then copies `feed.sections` into `sections`, rebuilds `libraryContext` from the feed's artist maps, stamps `lastRefreshAt`, and pushes a new `SectionsState`. It never sets `pendingData`. The field is documented as holding a built feed that a session reset drops, yet nothing in this path ever fills it. So whatever reads it probably always sees null.

I'll assign `pendingData = feed` alongside `sections`, inside the same synchronized block and after the generation check. That way a stale refresh can't overwrite it, and it stays consistent with `sections` and `libraryContext`. I'm not adding a separate "shown" flag. The field now holds the last built feed, so I'll reword the KDoc to say that, and to say that a reset (PlaybackEventHandler kind 0) clears it. I still need to look at where the reset clears it to confirm. A test should check that after a completed refresh `pendingData` is that feed, that a refresh whose generation no longer matches leaves it unchanged, and that a reset sets it back to null.